Across the fragments built on the shared base fragment classes, every access to the view binding is cast to the fragment's own binding type, for example (binding as FragmentGuideBinding), even though each fragment already declares that type as a generic argument of its base class. The casts clutter the code, repeat type information, and would hide a mismatch between the declared and actual binding type until runtime. The wanted outcome is that fragments, and helpers that reach into a fragment's binding, use it directly with its declared type, and behaviour stays exactly the same.

GuideFragment extends MYBaseFragment<FragmentGuideBinding, GuideViewModel>. In onActivityCreated it still casts binding to FragmentGuideBinding before every use. That covers setting page, viewModel and lifecycleOwner, the nextTV click listener, the ViewPager page-change listener, which swaps the login and next images and attaches GuideTouchListener on the last page, and the pager's offscreenPageLimit and adapter. The casts are only needed if the base class exposes binding as a general type instead of the generic parameter. So the root cause is probably in MYBaseFragment and MYBaseListFragment, and I need to check how binding is declared there. Once it is typed by the fragment's binding parameter, every cast becomes redundant.

I want to fix the declaration rather than add a typed helper property in each fragment. A per-fragment property would add boilerplate in HomeWorkFragment, WaterCleanFragment, VideoToolFragment, VideoPlayFragment, VideoSelectFragment, VestSelectAudioListFragment and the others. It would also keep the unchecked cast alive in one more place. With the type on the base class, the compiler checks it once. Outside callers also benefit. ClickDispatcher reads fragment.binding for the shifting fragment's seekbar and pitch text, and it imports FragmentGuideBinding for a cast it will no longer need, so that import can go. If binding is lateinit or set in onCreateView, every use here is still after super.onActivityCreated, so timing does not change.

Behaviour must stay identical. The same listeners, image resources and offscreen page limit apply. The touch listener is still attached only when the last page is selected and stays attached if the user pages back. There is no runtime logic to test. The main check is that the module compiles with no remaining casts. A quick manual pass through the guide pager, confirming the image swap and the finishing touch on the last page, would confirm nothing shifted.